The attempted-questions tooltip that appears when a section card is tapped still targets the old attempt screen, TestTypeTestAttemptViewPagerFragment, and that screen's binding names. The attempt screen is now TestAttemptFragment, built on the shared quiz base layout. The listener has to work with that fragment, so that tapping a card still fills in, places and blinks the tooltip.

AttemptedTooltipTouchListener holds a TestTypeTestAttemptViewPagerFragment. On ACTION_DOWN it reads the card's position on screen, writes the "Answered / You can attempt any N Qs. out of M Qs." text into binding.tooltipText, moves binding.languageInfoTooltipLl to the card's top-left and calls toggleBlinkView on it. The attempt screens are moving to TestAttemptFragment, whose binding (TestQuizBaseBinding) exposes languageInfoTooltipText and languageInfoTooltipLayout rather than tooltipText and languageInfoTooltipLl. So the constructor type and these four references have to change to match. I am keeping the behaviour as it is: the tooltip text and position still update only on ACTION_DOWN, and the event still goes on to the view afterwards.

I could add an adapter or interface that hides which fragment is behind the listener. But TooltipTouchListener, NextQuestionAction, SubmitSectionAction and SectionSwitchMessageAction are all being pointed straight at TestAttemptFragment, so a direct retype keeps them consistent. TestAttemptFragment probably still needs a look to confirm it exposes binding and toggleBlinkView in a way this listener can reach. A test should pin down three things on ACTION_DOWN: the text reflects the attempted, max-attemptable and total counts, the layout's x/y equal the card's on-screen location, and other actions leave the tooltip untouched.